OptionRowContent, like the other recompose lambdas, has meaningless parameter names: function1, function12, obj and obj2. Because both callbacks share the type f4.j_2, a caller can swap them with no complaint from the compiler. The names should say what each argument is, so mistakes stand out in review.

OptionRowContent's constructor takes enabled and checked, then two f4.j_2 values named function1 and function12. They are stored into $onChange and $onDismiss. Its invoke(Object, Object) casts obj to Composer and unboxes obj2 only to drop it. It then builds the flags from the stored $$changed with bit 0 set. Nothing about the names tells a reader which callback is which, or that the second argument to invoke is the changed-flags value that is read and ignored. The two callbacks have identical types, so a transposed call compiles silently. Descriptive parameter names are the cheapest guard against that.

I am renaming the callback parameters to onChange and onDismiss, matching their fields. I am also renaming invoke's parameters to composerObj and changedObj, the same convention I am applying to the sibling lambdas. This is only a rename: field assignments, casts and the updateChangedFlags call keep their behaviour. No test needs to change. If anything, a check could confirm that onChange and onDismiss still reach the right fields.